Closing a connection pool while a caller is still blocked waiting for a connection tears down the server's underlying pool, so that caller can end up with a broken connection. A pending caller should still get a working connection. The server pool should close only once that connection is released.

Right now getConnection checks active and then calls ds.getConnection(), which can block when the data source is exhausted. It only bumps providedConnectionCount after configureConnection succeeds. If invalidate runs while a thread is blocked, it sees a count that omits that thread. It treats the pool as unused and destroys it under the waiter. The fix is to check active and increment the count in one synchronized block before touching the data source, so the waiter keeps the pool alive.

Counting early means every failure path has to undo it. If ds.getConnection() throws, I decrement under the lock and call closeIfNotActive, since an invalidate may have happened meanwhile. If configureConnection fails, closeConnection probably already does the decrement and deferred close, so I route through it instead of calling connection.close() directly. A test should exhaust the data source and start a getConnection that waits. It should then close the pool and free one connection. The waiter should get a usable connection, and the server pool should be gone after release.